When the old-password check succeeds, the loading indicator stays on screen. When the call throws, for example on a network failure, the exception is only logged, and the user is left with a spinner and no message. Loading should end in both cases, and a failure should show a generic unexpected-error message.

CheckOldPasswordContinuation calls changePasswordRepository.checkOldPassword and then switches to Dispatchers.Main to handle the response. On success it only sets isCorrectOldPass to true and returns. The catch block only calls Logger.logError, so the UI gets no signal when an exception is thrown. The non-success branch further down probably already clears loading and sets an error, but I still need to check that.

The fix is to set UiState.Loading(false) in the success branch before isCorrectOldPass. In the catch block I'll switch to Dispatchers.Main, because the exception can be thrown off the main thread and setValue has to run on main. There I post Loading(false) and then UiState.Error with the label "an_unexpected_error_occurred" from LabelManager. I set them in sequence rather than only setting the error, so observers that react to the loading state still hide the spinner. A test should check that a successful response emits Loading(false) and sets isCorrectOldPass to true. It should also check that a thrown exception emits Loading(false) and then the error state.